The recommend card adapter still reaches the application context through WidgetCardApplication's old companion getContext accessor, while the rest of the project moves to getInstance. Switch this file's layout inflation to the new accessor so the whole project uses one entry point and keeps compiling.

When StaticRecommendCardAdapter builds a holder, it inflates one of two layouts with a LayoutInflater taken from WidgetCardApplication.Companion.getContext(). It uses invalid_cardtype_layout if cardView is null and static_card_container otherwise. Other callers are moving to WidgetCardApplication.getInstance(), among them the exception utilities and handler, the transfer worker and DemoProcessExecutor. Probably the old accessor is being retired, so this file has to follow. I replace both call sites with getInstance() and pass it to LayoutInflater.from exactly as before. The branch logic, the parent and the attach flag stay the same.

I could use parent.context instead, which is what the new RecyclerViewHolder does. But that would change which context, and so which theme, the views are inflated with. That is a behaviour change, not a rename. For now I keep the application context. A test should check that a null cardView still produces the error layout and that a valid card sits inside the static container.